The QR code click handler trims trailing slashes from the server URL through an opaque helper call, `h4.k_2.E0`, whose purpose is unclear. It should use the standard, readable Kotlin string routine, so the management-page URL logic is easy to follow and matches the rest of the codebase.

When the stored URL is empty, QrCodeClickListener builds the management URL itself. It takes the server URL from appSettingsStore, strips trailing '/' characters, and appends "/manage?mac=" and "&key=" with the URL-encoded MAC and device key. The stripping goes through `h4.k_2.E0`. Its name says nothing, and the only way to know what it does is the nearby comment about trimming trailing slashes. The same cryptic helpers appear in other classes, such as VersionCheckTask, which trims the server URL the same way, so I want all of them to use the standard Kotlin library calls together.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trimEnd(serverUrl, '/')`. This matches what the comment describes: it removes every trailing slash, not just one. I'm not adding a local helper or a manual loop, because the library call is clearer and is what the sibling files are moving to. A test should check that "http://h//" and "http://h" both produce "http://h/manage?mac=…&key=…", and that the MAC and key are still URL-encoded.